The fullscreen player's lifecycle methods compare the SDK level against a bare 24. Readers have to know that 24 means Android N, and lint can't relate the check to the platform version. The checks should read as named platform version checks and behave exactly as they do now.

In onStart the player is created when Util.SDK_INT is at least 24. In onResume it is created when the SDK is below 24 or when player is null. Together these two checks make sure onStart and onResume do not both create the player. The comments describe this in terms of "24". The literal works, but it is a magic number, and it doesn't say that the split follows the multi-window behaviour introduced in N. Build.VERSION_CODES.N equals 24, so using it keeps the >= and < bounds unchanged.

I'll import android.os.Build and use the constant in both places. I'll keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, so the comparison source stays the same. The onStop and onPause counterparts probably use the same literal and need a look. A test should confirm that the player is initialized once on API 23 and once on API 24.